The INFO and SUCCESS type values on CuteToast are public and mutable, so any caller can reassign them. If that happens, the switch that picks the toast background still checks the literal numbers and no longer agrees with the names. Make these names fixed values that the switch itself uses.

Right now `public static int INFO = 1, SUCCESS = 4;` is only tied to the switch through the doc comment that says they match cases 1 and 4. The switch hardcodes `case 1:` and `case 4:`. Nothing stops a caller from writing `CuteToast.INFO = 7`. After that, passing INFO would give some other background, or none, even though the name says info. Marking the fields `final` fixes the values, which also makes them compile-time constants. Then I can write `case INFO:` and `case SUCCESS:` in place of the literals, so the names and the branches cannot drift apart. The comment pointing at "cases 1 and 4" goes stale once the cases use the names, so I reword it. Types 2, 3 and 5 to 10 stay as literal cases, because they have no names.

Adding `final` breaks any code that assigns to these fields. The project probably needs a search for such writes, though the intended use is read-only. A simple test should check that INFO still selects `back_info` and SUCCESS selects `back_success`, with the numeric values unchanged at 1 and 4.